On the location screen there are two crashes or freezes. If the user taps the hybrid, satellite or street map button before the map has finished loading, the app crashes, because nothing is there yet to apply the map type to. Tapping a map marker looks up its address on the main thread, which can stall the UI while the lookup runs. The map-type buttons should just hide their panel when the map is not ready, and a marker tap should stay responsive while still showing the address toast once the lookup finishes.

Right now the three map-type buttons, ivHybridMap, ivSatelliteMap and ivStreetMap, slide llMapType away and then assign mMap.mapType directly. mMap is a lateinit that is only set in onMapReady, and the existing comment already admits the buttons assume that callback has run. A tap that lands before then throws. In the marker click listener, geocoder.getFromLocation runs synchronously inside setOnMarkerClickListener, on the main thread. The comment there says it may block, and the try/catch is there because it can also throw when no backend or network is available.

For the buttons I want the smallest change that keeps the panel animation working. Guarding each assignment with ::mMap.isInitialized does exactly that. Turning mMap into a nullable would touch every use in the fragment, and remembering the chosen type to apply later in onMapReady is more than the task asks for. So before the map is ready, a tap only hides the panel and has no other effect. I am rewriting the comment to say so, rather than calling the tap a crash.

For the marker I move the geocoder call into viewLifecycleOwner.lifecycleScope.launch and wrap only the getFromLocation call in withContext(Dispatchers.IO). The toast then shows back on the main dispatcher. Because the scope is tied to the view lifecycle, the coroutine is cancelled if the view is destroyed mid-lookup, so requireContext() is not reached after that. The try/catch moves inside the coroutine so that exceptions from the IO block are still caught and printed as before. The listener still returns false right away, so the default marker behaviour is no longer held up by the lookup. That does mean the toast may now appear after the info window rather than before it, and the surrounding comment about ordering probably needs another look. The file probably also needs imports for lifecycleScope, launch, withContext and Dispatchers, and I should check which are already present.

Tests should cover three things. Tapping each map-type button before onMapReady must not throw and must still animate the panel off-screen. After the map is ready, each button must set the matching GoogleMap type. A marker tap must return without waiting on the geocoder, and must show the address toast when the lookup succeeds. It must show nothing when the lookup throws or returns an empty list, or when the view is destroyed before the lookup finishes.